The switch-exam sheet's render code reads the view state and binding through alias properties like secondaryVisible, tertiaryVisible, tertiaryButton and selectionHint, and through pendingSelection. These names hide what each one maps to. Readers can't tell that "tertiary" means the back button, shown in primaryButton, or that the hint is the title text. The code should use names that say plainly what each element is.

Right now the extension file maps misleading names onto real ones. secondaryVisible and secondaryEnabled stand for closeButtonIsVisible and closeButtonIsEnabled, and tertiaryVisible and tertiaryEnabled stand for backButtonIsVisible and backButtonIsEnabled. tertiaryButton returns primaryButton. selectionHint returns titleText, and its own doc comment admits that mapping is a guess. pendingSelection on the fragment sets whether listView takes taps, which has nothing to do with a selection being pending. The render code in MultiHandler uses these aliases, so a reader has to follow two hops to see that a "tertiary" button is the primary view showing the back button. I'll drop the four state aliases and the two binding aliases, and have MultiHandler read closeButtonIsVisible, backButtonIsEnabled, primaryButton and titleText directly.

I could rename the aliases instead, but they add nothing over the real properties, so deleting them is simpler. pendingSelection is different: it wraps real logic, setting listView.isEnabled and, per its doc comment, the second list as well. So it stays and becomes rowsSelectable, which matches that doc comment. Behavior doesn't change. The title is still hidden while showPromo holds, and each button's visibility and enabled state come from the same flags as before. Any other caller of the removed names probably still needs a look. A test should check that the back and close flags still drive primaryButton and secondaryButton, and that selection still toggles whether the lists take taps.